The look-record deletion test in LookRecordTest is flaky. It assumes the watch history holds exactly the two seeded videos and that "街舞齐舞" is the first row. When other tests in the same run open videos, the history grows and the order changes, so the test times out or long-presses the wrong entry. The test should find the right row and check that deleting it removes one entry, however many entries were there before.

The test currently waits until the adapter reports exactly 2 items. It then measures and lays out the RecyclerView by hand at 480×800, checks that child 0's tv_video_record_name reads "街舞齐舞", and long-presses child 0's lin_item. After the dialog is confirmed and the "删除成功！" toast shows, it waits for the count to drop to exactly 1. The backend is probably shared across tests, so every video another test opens is added to this history. That breaks the exact-count wait and the guess that the target is at position 0.

I'll relax the first wait to at least 2 items and record the count at that point as the baseline. The final wait then expects the baseline minus one, which still proves exactly one row was deleted. To locate the row, I'll use the Screens.row helper with the title text instead of indexing child 0. That drops the hand layout and the TextView import from this file. I still need to check that Screens.row lays out the list and searches all bound rows, not only the children already attached. One edge case: if the history keeps changing between the baseline read and the deletion, the count check could drift, but nothing in this test adds history. I'll also keep the assertion that the dialog closes.